In the file dialog's type-to-search, the flag that marks whether a keystroke extends the current search key is named doublcClick in the key handler and doubleClick in search(). Both names are wrong. Nothing is clicked: the flag means the key came within 200 ms of the previous one and is being added to the key. The misspelling and the wrong concept make the wrap-around search hard to follow. I'd like the name to say what the flag means, with search behaviour unchanged.

Today the key listener takes the time of each key press. If more than 200 ms have passed since lastKeyPressTime, it starts a new one-character searchKey and sets the flag false. Otherwise it appends the character and sets the flag true. It then calls search(trimmed key, true, flag). Inside search(), the flag does two things. It decides whether the forward scan starts at the selected row (objIdx) or at the next row. It also decides whether the wrap-around scan from the top stops before objIdx or includes it. The existing comments already describe the flag as "an extended key" versus "a new key", but the identifiers say doublcClick and doubleClick, which suggests a mouse gesture that has nothing to do with this logic.

I'm renaming both the local variable and the search() parameter to extendKey. The name matches the comments and the timing branch, so a reader connects the loop bounds to the right rule without reading the listener. I'm keeping the boolean and the method signature's shape rather than splitting search() into two methods or passing the elapsed time. Either of those would touch behaviour, and this should stay a pure rename. Other callers of search() pass the flag positionally, so only the name changes for them. Other files are getting similar spelling fixes (rootNodeMap, getMaxDisplayRow, AUDIT_RULE_NAME), and each of those needs all its references updated to compile.

No behaviour should move, so tests should pin down the existing bounds. Repeating one letter slowly steps to the next match and wraps around, keeping a sole match selected. A quickly typed multi-letter key keeps the current row if it still matches. An empty key returns early.